When a knowledge base has no access point group of its own, adding an access point to a group does not end up where it belongs. The access point should instead land in a network-named subgroup under the existing "##EKAHAU##default" group of the AP grouping, so older knowledge bases keep working.

Today `SiteSurveyUtils.addAccessPointToGroup` puts an access point into a group named after its network. For example, the "Guest" access point shows up under `aps.findGroup("Guest")`. That case assumes the knowledge base already has its own access point group. An older knowledge base may only have the AP grouping, made with `createGrouping("AP", SelleniaVariables.AP)`, and a single "##EKAHAU##default" group in it. In that layout a network group belongs under the default group, not at the top level. The method probably has to find the default group when the knowledge base has no group of its own, then find or create the network subgroup inside it. The existing top-level behaviour should stay as it is.

I will extend the test. It builds a fresh knowledge base, adds only the default group, and adds the access point "00:11:22:33:44:AA" on network "Lab". It then asserts that `def.findSubgroup("Lab")` contains that access point. The earlier "Guest" assertion has to keep passing as well.